In the live list adapter, the local names for what the EPG button passes on are misleading. `item.soundUrl` is called a play URL, and `item.videoUrl` is called an EPG id, with a comment saying it is the logo field. Anyone reading or changing this code gets the wrong idea of what `LiveProgramClickListener` receives. The locals should be named after the fields they actually hold.

In `getView`, the row binds a new `LiveProgramClickListener` each time, passing the channel id, the name, `item.soundUrl` held in a local named `playUrl`, and `item.videoUrl` held in a local named `epgId`. The comment above `epgId` says the item's logo field is what is passed as the EPG id. The values themselves are fine, but the names and comment describe roles instead of the fields they come from. That invites someone to swap arguments or "fix" the wrong field. `ChannelListAdapter` has the same problem with `logo` and `url`, and I'm renaming those to `videoUrl` and `soundUrl` for consistency.

I'm renaming the locals to `soundUrl` and `videoUrl` and dropping the misleading comment. The argument order to the listener stays exactly the same, so there is no behaviour change. The recycling comment and the thumbnail line here also stay as they are, though the recycling comment in `ChannelListAdapter` is reworded. I'm not renaming the listener's parameters here; whether its own field names match probably still needs a look. No new test is needed beyond confirming that the button still opens the correct channel after a row is recycled.